The list screens drive the pull-to-refresh layout through methods named p(), s(), B(…) and n(). Nobody reading the callbacks can tell which call ends a refresh, which ends a load-more, or what the boolean switches. That makes the paging logic (full page of 20 or 30 rows keeps load-more on, a short page turns it off) hard to review and easy to break. I want every place that talks to SmartRefreshLayout to use self-explanatory operation names, with exactly the same behaviour on every screen.

Each list branch in UiCallback does the same three things when a page arrives. It calls p() and s() on the SmartRefreshLayout, then B() with a flag saying whether more pages may exist. Kinds 1 and 14 pass false when the batch has fewer than 20 rows and true otherwise. Kinds 11, 15 and 16 pass the result of comparing the size with 20. Kind 9 compares viewModel.getTaskRawSize() with 30, not the size of the list it was given. Kind 13 only ever passes false, on a short page, and leaves the flag alone for a full page. All of that logic is fine. The trouble is that the layout calls are unreadable.

From how they are used, p() ends the load-more animation, s() ends the refresh animation, and B(Boolean) turns load-more on or off. The n() in ShoppingCartCallback starts a refresh programmatically. Why the names are single letters is unclear. What matters is that the comments around these calls already have to explain what a call like B(false) means, and a reader has to keep the mapping in their head.

I give these operations real names on the layout itself: finishLoadMore, finishRefresh, setEnableLoadMore and autoRefresh. Then I move every caller over in one go. I could have wrapped the letters in Kotlin extension functions, or just added comments at each site. But extensions would leave two names for the same call, and the Java callers such as MianliaoListCollector would not get the Kotlin extension syntax. A rename on the class keeps one vocabulary across Kotlin and Java. Whether the old letter names stay as aliases on SmartRefreshLayout still needs a look. If they are removed, any caller I miss fails to compile, which is what I want.

The rename must not change behaviour. I keep the order of calls exactly as it is at each site. In UiCallback that means load-more is finished before refresh. In SelectPdCallback and FineGoodsPageLoader refresh comes first. In HomeDataLoadContinuation load-more is finished only when the state is not loading more. I don't touch the thresholds, the one-way disable in kind 13, or the raw-size check in kind 9. The binding fields named c and f are also unclear, but renaming them is a separate job, so I leave them. Some comments still mention the old names, such as the "calls B(false)" note in FineGoodsPageLoader, and those should be brought in line.

The change spans several other callers: the home continuation, the goods list coroutine, the select-pd callback, the fine goods loader, the shopping cart callback, the Java flow collector, and probably more I have yet to grep. I search the whole project for the old calls on SmartRefreshLayout receivers. Short names like p or s can collide with unrelated methods, so I only change calls whose receiver is that layout.

Since nothing should behave differently, tests should pin the existing paging outcomes through the new names. A 13-row first page in kind 1 should leave load-more disabled, and a 20-row page should leave it enabled. In kind 13, a full page after a short one should leave load-more disabled. Kind 9 should follow the raw task count, not the list size. After any delivery, both the refresh and load-more states should be finished. In the cart, kind 7 should trigger a refresh.